The route table in our base content provider is declared and used through a support-library type with an unclear package and class name, and its lookups and inserts go through single-letter methods. No one can tell what the field is or what the calls do, and it probably won't compile against a normal support-library dependency. I want the table to use the public, documented sparse-array type from the support library, with readable method names, and to keep the routing behaviour exactly the same: the same codes map to the same request configs, and unmatched URIs still get null.

Right now `routeTable` is a protected field typed as `android.support.v4.b.i`. It is created in `onCreate` before the matcher, filled in the entity-registration routine through `b(nextCode++, new RequestConfig(...))`, and read in `query` and two other request paths through `a(MATCH_CODE)`. Each of those paths calls `a` once as a null check and again to fetch and cast the `RequestConfig`. The structure is plainly an int-keyed map from UriMatcher codes to configs. The type and method names don't say that, and they depend on an internal name that a standard support-library build probably doesn't expose.

The fix is to declare the field as `SparseArrayCompat` from `android.support.v4.util`, construct it the same way, and replace `a` with `get` and `b` with `put`. Those are the public methods with the meaning the existing calls already rely on. `get` returns null for a missing key and `put` stores or overwrites a value at an int key. I considered a `HashMap<Integer, RequestConfig>` and the framework `android.util.SparseArray`. The first boxes keys and moves away from the support library the code already uses. The second would work, but the compat class keeps the same dependency and matches the intent most directly. I'm also keeping the field raw rather than writing `SparseArrayCompat<RequestConfig>`. That way the existing `(RequestConfig)` casts stay valid, and subclasses that touch the protected field see the least churn. Adding generics can come later.

The edge cases are about preserving lookup semantics. When a URI doesn't match, `uriMatcher.match` returns `UriMatcher.NO_MATCH`, and nothing is ever put at that key. So `get` returns null, the guarded block is skipped, and `query` still returns its null `result`. Registration uses `nextCode++` across six consecutive puts for the default, loadmore, onlylocal, onlylocalloadmore, onlynetwork and onlynetworkloadmore paths. Each put must land on the same code that `addURI` just registered. Since `put` takes the same argument order as the old `b`, that pairing holds. If registration ever ran twice for overlapping codes, `put` would overwrite. I have no reason to think the old call behaved differently, but I'd still check.

The double lookup in each request path stays as it is. It costs a second binary search per call, which is negligible, and collapsing it is a separate cleanup.

Other work: add the `SparseArrayCompat` import. Then search the project for subclasses or helpers that call `routeTable.a` or `routeTable.b` or name the old type, because the field is protected and those would break. I also need to confirm the module's support-v4 dependency actually ships `android.support.v4.util.SparseArrayCompat`.

A test should register an entity that has a default URL and assert several things. Each of the six derived URIs should match a code whose config has the expected load-more flag and mode value: 3 for the default pair, 1 for the local pair, 2 for the network pair. A URI with no registration should make `query` return null without invoking anything. A matched URI should reach the config stored for its code. Together these pin down that the swap changed names only, not routing.